The Tencent payment adapter code is hard to read and search because of misspelled or unclear names. The payment-notify getter is spelled "Norify", the pay and direct-purchase ("zhigou") message handlers are named "handler…" as if they were objects, the pay-result dialog helper is cut short to "Dial", and several parameters and locals have misleading names like "take", "mContext", "buyCount" and "last". Log lines repeat the same misspellings. I want these names corrected across the adapter, UI helper, task and manager classes, with no change in behaviour, so the payment flow is easier to follow and grep.

The pay adapter implements Handler.Callback and sends each message with a matched what code to a private method. WHAT_BUYGOODS goes to handlerPayMessage and WHAT_ZHIGOU goes to handlerZhiGouMessage. Both methods read msg.arg1 and then either call payNotify.onSuccess or onFailed, show a toast on a network error, or, in the direct-purchase case, pass the URL in msg.obj to zhigou. On pay success, the game is told about it only inside the OnDismissListener given to QuickUIHelper.showPayResultDial. There is also a public getter, getPayNorify, which returns payNotify. In the query path, when the balance already covers the order, a local called "take" holds a new TencentBuypropsTask before it is handed to QuickActionManager.

Nothing here is broken at runtime. The trouble is the names. "Norify" is a typo. "handler" reads like a noun when these are verbs that handle a message. "Dial" is a cut-off "Dialog". "take" looks like a typo for "task". Every log line inside the two handlers repeats the bad prefix, so searching logcat for "handlePayMessage" finds nothing. The sibling files have the same kind of problem: a lowercase "tag" constant in DelayPaymentManager, "mContext" constructor parameters that are really Activities, showQueryResultView taking "buyCount" and "last" when the first is the balance and the second is a query type it never reads, a "noticPayContent" local, and an ExtendAdapter parameter called "context" that is an Activity.

I'll rename these in place: getPayNotify, handlePayMessage, handleZhiGouMessage, showPayResultDialog, and buypropsTask for the local. The log strings in each method will follow the new method names so logs and code match. I could keep getPayNorify as a deprecated alias that forwards to the new getter, which would protect outside callers. But it is a getter on an adapter inside this SDK module, so its callers are probably all in the project. A second name would just keep the typo alive. I'd rather update the call sites, after checking with a search across the whole project, including any game-facing glue, that nothing else calls the old spelling.

The renames have to land together, or the build breaks. The adapter calls QuickUIHelper.showPayResultDial, so that helper has to be renamed in the same change, and so does its "=>showPayResultDial" log. Renaming the showQueryResultView parameters to balance and queryType means its doc comment, and the worked example in the inline comment (amount 6.5, payRate 10, balance 45 giving 20), must use the new names as well. Its arithmetic stays the same. The constructor parameter renames in TencentBuypropsTask and TencentZhiGouTask are local to each constructor, and the field assignment stays this.activity. In ExtendAdapter's callFunctionWithParams, the runOnUiThread call must switch to the renamed parameter.

Some edge cases need care. The private handler methods can only be called from inside PayAdapter, so that class holds their only call sites. The anonymous OnDismissListener only logs and calls payNotify, and it keeps capturing currPayInfo as before. Changing the log text changes what appears in logcat, so any tooling or person filtering on the old "handlerPayMessage" or "showPayResultDial" strings will need to adjust. Renaming "tag" to TAG in DelayPaymentManager is a private constant and touches only that class's Log.d calls.

For verification, the main check is that the whole project compiles with no leftover references to getPayNorify, showPayResultDial or the old handler names. A test should confirm that behaviour is unchanged. A WHAT_BUYGOODS message with RESULT_SUCCESS should still call onSuccess only after the result dialog is dismissed. RESULT_FAILED and RESULT_NET_ERR should still call onFailed. A WHAT_ZHIGOU message with RESULT_SUCCESS should still pass msg.obj on as the purchase URL. RESULT_ZG_SUCCESS and RESULT_ZG_FAILED should still map to onSuccess and onFailed.